The employee model we get from the API should allow user, permissions, the user id and the department id to be missing, since the server may omit them. Mapping it to `MyEmployee` should still give the same non-null result for complete payloads, and should fail loudly when required data is absent.

Right now the mapping branch in `ChatCoordinatorExternalSyntheticLambda0` reads `employee.user.id` and `employee.permissions.departmentId` directly and builds `MyEmployee(id, departmentId, …)`. That assumes the API type guarantees every one of those values. Once `ApiMyEmployee` declares user, permissions and their id fields as nullable, this branch stops compiling. It also has no defined behaviour when a value is missing. I could default missing ids to some placeholder, but that would quietly produce a bogus employee and spread bad data into chat. `MyEmployee` takes non-null values, so I would rather keep that contract and assert with `!!` at the point of use. A missing user, permissions object, id or department id then throws immediately.

I'll unwrap `permissions` once and read `departmentId` from that local value, so the object is checked in a single place. A null `actions` list still counts as not granted, and with duplicate types the first entry still wins. Other places that use `ApiMyEmployee` probably need the same review. Tests should pin down two things: a complete payload maps exactly as before, and a payload missing the user or the permissions throws instead of returning an employee.